After a command is sent, every notification that arrives is handed to that command's callback until the next command goes out, including notifications that have nothing to do with it. Only the command's own reply should reach its callback, so that unrelated data is not misread as the answer.

Today `SendOrderRequest` calls `begin(ch, callback)` and passes `false` as the second argument to the `OrderRequest` constructor. The class comment says the effect is that every notification after the write goes to the callback until the next command. Through `begin`, the base class only learns the characteristic and the callback. It never sees what was written, so it has nothing to compare incoming notifications against and must forward everything. I want `begin` to take the written `data` as well. That way `OrderRequest` can tell this command's reply apart from other traffic. The constructor flag then probably has no purpose, so I drop it and keep only the 2529 send timeout.

A reply that spans several notifications still has to reach the same callback. No reply within the timeout, or a failed write, still ends the command. The null-service and null-characteristic paths still go through `onWriteFailed`. `OrderRequest` itself and any other subclasses that pass the flag need a look and probably need the same update.

Tests should check three things. An unrelated notification arriving after a write does not reach the callback. A multi-part reply arrives complete. The timeout and write-failure paths still end the command.